The tips dialog is hard to read and maintain. Its parameters carry meaningless names such as z, i, str and viewArr. Its button wiring compares visibility against a bare 0. Its click handler copies the listener into a needless local before using it. Anyone adjusting title, content or button behaviour has to decode every method first. I want the dialog's code to say what it means, in line with the sibling dialogs that are getting the same treatment. Nothing a caller sees may change: dismissal order, divider rules and null handling must all behave exactly as now.

Right now the dialog overrides every ViewHelper method with parameters named z, i, viewArr, textViewArr and objArr. Its own setters take str or i. bindButton is the only method with real logic. It makes the button visible. It shows divider when leftButton or rightButton has visibility 0, and shows buttonDivider when both do. It sets the text only if the label is non-null. It attaches a DebouncedClickListener that dismisses the dialog and then calls the caller's listener if there is one. The doc comment has to explain that 0 is View.VISIBLE because the code doesn't say so.

There is no bug here. The problem is that the meaning lives in comments and in my head rather than in the code. I'll rename parameters after what they actually hold. That means title, content, titleResId and textResId on the public setters, and text in bindButton. I'll also compare against View.VISIBLE instead of 0. Since View.VISIBLE is 0, the divider conditions stay exactly as they are. With the constant in place, the parenthetical in the doc comment becomes redundant, so I'll drop it and keep the rest of that comment.

The delegating overrides need care, because the method names don't match what they do. setViewSelectedFlag forwards to ViewHelper.setViewVisibleFlag. setViewVisibleState forwards to setSelectedIfChanged. setViewSelected forwards to setViewVisibleIfTrue. I'll name each boolean after what the helper it calls uses it for: visible, selected or visible respectively. I won't name it after the misleading method name. For setEnabledIfTextValid, the flag is probably a trim switch, but I still need to look at enableIfTextsValid to confirm before calling it trim.

The tempting alternative is to rename the methods themselves so the names stop lying. I'm not doing that here. These are interface methods on ViewHelper, so renaming them would ripple through the interface, BottomListDialog, EditTextDialog and every caller. That is a behaviour-neutral but far wider change. Parameter names on overrides don't have to match the interface, so renaming only those stays local and safe to review. The same parameter names are going into the sibling dialogs and ViewHelper's static helpers, which keeps the set consistent.

In the click handler, onClickListener is already declared final in bindButton's signature. The anonymous DebouncedClickListener can therefore read it directly, and copying it into a local listener adds nothing. I'll null-check and invoke it in place. The order stays the same: dismiss first, then the caller's listener, and a null listener still just closes the dialog. Null text still leaves the layout's label untouched. setTitleResId, setLeftButton and setRightButton still resolve strings through this.context.getString before delegating.

Since behaviour must not move, a test should pin down the visible contract rather than the renames. It should cover the following. Binding only one button shows divider but not buttonDivider. Binding both shows both dividers. Clicking a button with a null listener dismisses without error. With a non-null listener, dismiss happens before onClick. A null label keeps the existing text. setTitle and setContent make their views visible and set the given string. If such checks already exist, they should pass unchanged.